The change-phone screen in account settings is out of step with the code around it. It still uses the old names for the layout's included phone and code inputs, the old Rx helper utilities, the old LoginClient methods and the old toast call, so it no longer fits the current login module. As a result, a signed-in user cannot bind a new number. The screen should work end to end: enter a phone, request a code, enter it, confirm. The page should then finish and return the new number as its result.

Right now ChangePhoneActivity reaches the included input layouts through binding.loginPhoneInput and binding.loginCodeInput. The generated LoginChangePhoneLayoutBinding exposes those includes as loginInputPhone and loginInputCode, so those references do not resolve. The includes are being renamed to loginPhoneInput and loginCodeInput, which fixes the outer level. The activity also reads child views as loginArea, loginPhone, loginPhoneClear, loginCodeGet and loginCode. Those need to become area, phone, phoneClear, codeGet and code to match the input bindings. I should check those names against the include layouts before I settle on them.

The screen also imports RxLifecycleUtils and RxViewUtils. The helpers it should use now are AutoDisposeHelper.autoDispose and RxUtils.textChanges. The subscription itself stays the same. It watches the phone field's text length and shows the clear button only when the length is greater than 0, otherwise GONE. It also stays tied to getLifecycleOwner(), so it is disposed with the screen.

The biggest behavioural problem is in onCreated. It calls loginClient.openCountryList(this), which by its name probably opens the country picker. It is not how the activity registers itself as the LoginClient.LoginCallback. If so, onSendCodeSuccess, onCountryChanged and the success callback would never reach this screen. That means no countdown, no toast and no finish after binding. So onCreated should call setCallback(this). The client methods also move to their current names: the area tap calls openCountrySelect, the send-code tap calls changePhoneNumber, and confirm calls submitChangePhone. These keep the same arguments: the simple class name, the trimmed phone, and for confirm the trimmed code. Confirm keeps its boolean contract: keyboards are hidden only on a true return, so a rejected input stays editable. The success toast now takes a resolved string, so it wraps the resource in getString.

I considered adding compatibility aliases on LoginClient or keeping the old binding ids, so the activity could stay as it is. That would leave two names for every operation, and the other login screens probably already use the new ones. Renaming the include ids gives binding names that read like the field they hold, and this activity was already written against them. Updating the call sites is the smaller, cleaner fix.

Some edge cases need to keep working. The area label starts from getCountryShowName() and is then overwritten by onCountryChanged. The countdown must start only inside the send-code success callback, not when the button is tapped. That only holds if the callback is actually registered. The phone-clear button must hide again after setText("") empties the field. A few comments still name the old methods, such as changePhone and openCountryList, and I should keep them accurate.

A Robolectric test should cover the whole flow against the fake server. It signs in a known user and stores the token, then opens ChangePhoneActivity. It types the phone into login_phone and clicks login_code_get. It waits until the server state has exactly one entry under sms_codes and reads that code. It enters the code into login_code and clicks confirm. It then waits for the page to finish and checks two things. The result intent's ext_data extra must equal the phone. The server's user record must now have a mobile field. This proves the callback is registered, the send-code request goes out, and the bind request uses the entered number and code.